ButtonStyler still resolves its colors by reading the application context straight off the public `AppContextHolder.context` field. The rest of the SDK is moving away from touching that field directly. This class should go through the holder's accessor like its callers elsewhere, so that access to the shared context is consistent and can be managed in one place. The styling itself must not change: same fills, strokes, corner radius and text color states for both the solid and outlined button styles. The requirement that the holder be initialized before any styling call stays in place.

Right now ButtonStyler builds three GradientDrawables, for the normal, pressed and disabled states, plus a ColorStateList for the text. Every color lookup is done with ContextCompat.getColor on AppContextHolder.context.getApplicationContext(). The field is read directly at each call site: once for each fill, once for each stroke in the outlined branch, and three more times for the bs, bgp and bgd text colors. A comment above the first lookup tells callers that AppContextHolder.context has to be set first.

What is needed is to stop reaching into the holder's field. Other classes like LoadingUtils and ExpirationChecker are switching to AppContextHolder.getAppContext() in the same effort, so this file should follow. I'll swap each AppContextHolder.context for AppContextHolder.getAppContext() and keep the trailing getApplicationContext() call. Dropping it is tempting if the accessor already returns the application context, but that would be a separate behavioral assumption, and the other updated call sites keep the chain as well. I'll also update the comment so it names the accessor that must be ready before styling.

I considered caching the context once in a local at the top of the method instead of calling the accessor nine times. That would be tidier. Still, I'd rather keep this a mechanical substitution that matches the other files, so the change stays easy to review and the lookup order is untouched. The usesSolidColor logic, the ternaries choosing bgp or bgd against bgl, and the index alignment of the colors array with the states array all stay exactly as they are.

The edge case that matters is an uninitialized holder. Before, a null field threw a NullPointerException at the first getColor. Whether getAppContext() throws, returns null, or falls back to something else depends on how the accessor is written, and I still need to check that. LoadingUtils null-checks the result of getApplicationContext(), not the holder value itself, so neither side guards against an unset holder. Beyond this class, I should confirm that nothing else in the SDK still reads the field directly, and check whether the field is meant to become private.

A test should style a button in both solid and outlined modes with the holder initialized. It should then assert that the normal, pressed and disabled drawables carry the expected fill colors, that strokes are applied only when usesSolidColor is false, and that the ColorStateList maps each state to bs, bgp and bgd in order. A second check should pin down what happens when styling is attempted before the holder has a context.